Updating one user's task info overwrites every user row that shares the same task node (wftn_id). When several users belong to one node, saving one of them copies that user's id and name onto all the others. Only that user's row should change.

Right now the update statement in TaskUserInfoDAO filters only on wftn_id, and parameter 5 comes from the same getter as parameter 1. So the statement never changes wftn_id. It rewrites every row with that wftn_id, setting wft_id, userId and userName from the one object being saved. A node with several assigned users therefore collapses into copies of a single user. The stale comment even says this outright.

The row that is meant is identified by wftn_id together with userId. I narrow the where clause to "wftn_id=? and userId=?" and bind userId as the sixth parameter, from the same getter as parameter 3. A consequence is that this method still cannot move a row to a different userId, just as it cannot change wftn_id. That probably matches how callers use it, but it is worth checking. Both the SQL text and the comment need to change together with the binding.

A test should insert two rows with the same wftn_id and different userIds, then update one of them. It should assert that only that row's fields change and the other row stays intact.